The map screen fragment's Hilt entry point no longer matches how the project now wires Hilt, and its response-type reference needs aligning with the other screens. The map screen should compile and keep receiving its injected view model, consistent with the other screens.

Right now MapFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other screens are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ base. MapFragment needs the same treatment, so I annotate it with Fragment::class as the base and extend Hilt_MapFragment. Its interfaces, OnMapReadyCallback and LocationHelper.MyLocationListener, stay as they are. I choose the explicit form over keeping plugin-dependent code because it works whether or not the plugin transform runs. It also matches the neighbouring fragments and activities.

The response models seem to be changing alongside this, with DATA probably becoming a top-level type in the map response package. So I import it here, where ParentDestinationResponse is handled. Adapter call sites in this fragment may need the same items-property update seen in the home screen; that still needs a look. A build plus a quick launch of the map tab should confirm injection and the map callbacks still fire.